In the order dialog, tapping the room-number or technician selector asks the listener to fetch data, but nothing on screen shows that a request is running. On a slow network the user sees no response, may tap again, and cannot tell the app is busy. `loadingDismiss()` is public yet empty, so callers cannot close anything either. Wanted: a loading indicator appears as soon as either fetch starts and goes away when the results arrive, or when the caller calls `loadingDismiss()` after a failure.

Right now both click handlers return early when preconditions fail. Otherwise, if `orderSelectListener` is set, they call `onOrderRoomIdClick(roomType)` or `onOrderTechnician()` and do nothing else. The results come back later through `setRoomNumList` and `setTechnicians`, which go straight to the selection dialogs. `loadingDismiss()` already exists as a public hook with an empty body. So the gap is simply that the request has no visual state at all.

I'll use the project's existing `LoadingDialog` with `mContent` as the context, the text "加载中...", and `R.drawable.ic_dialog_loading`. A private `showLoading()` helper will create and show it right before each listener call, inside the same null check, so nothing appears when no listener will answer. Success should close it without the caller having to, so `setRoomNumList` and `setTechnicians` will call `loadingDismiss()` before opening their dialogs. I'll keep `loadingDismiss()` public and null-guarded so callers can still close it when a request fails. Storing the dialog in a field is what lets a later call reach it.

One edge case: `showLoading()` creates a new dialog every time. If a second tap gets through while the first is still showing, the field is overwritten and the earlier dialog can never be dismissed. This needs a look, since a modal dialog probably blocks that second tap. The listener implementations also need a check that they call `loadingDismiss()` on error paths. A test should confirm that each click shows the loader, that each setter hides it before its list dialog opens, and that calling `loadingDismiss()` before any click does not crash.